The shared config's game-state accessors have names that say the wrong thing. The game-over flag is read and written as "sound enabled", the paused flag as "debug enabled", and the hint/floating-text lifetime as "gravity". Anyone reading the game screen's game-over, back-key, pause and per-frame logic has to decode which flag is really meant, and it is easy to set the wrong one. Please make these reads and writes say what they mean: game over, paused and text life span. Keep the game behaving exactly as it does now.

Today the game screen starts its CountdownTimer with GameConfig.INSTANCE.getGravity(). According to the config's own comment, that value is the TEXT_LIFE_SPAN for the hint label and floating text. The screen's game state runs on two booleans that are misnamed too. When scoreBoard.getCount() drops to zero or below, it calls setSoundEnabled(true), and that is really the game-over flag. The game-over dialog opens only when that flag is set and neither mosquitoes nor dialog is showing. The back key returns early on the same flag. Otherwise it hides the pause menu and clears setDebugEnabled, or it calls pauseGame. pauseGame sets setDebugEnabled(true) while the menu shows and clears it in the callback. The per-frame update turns the platform sound setting on when either flag is set. The behaviour is coherent, but the names describe the wrong things.

The cause is plain misnaming in GameConfig. The backing fields are already called gameOver and paused. The accessors that expose them are the problem. I could add correctly named aliases next to the old methods, but that leaves two names for one flag, and the misleading ones would keep getting used. So I'm renaming outright to isGameOver/setGameOver, isPaused/setPaused and textLifeSpan. I'm also renaming the other tuning readers and the overrides holder (setTuning, getTuning), because a half-renamed config would be just as confusing. In the config file the old method named gravity() actually returned the rotation-speed field, which shows how unreliable these names are.

Every caller has to move with the rename. In this screen that covers the timer start, the game-over check, the dialog guard, the back-key branch, both sides of pauseGame and the sound toggle. Elsewhere it covers GameWorld's exitToMenu and restart paths, which clear both flags, and its system-enable check. FloatingTextSpawner's radius now reads textLifeSpan, MosquitoGame.create calls setTuning, and LoadingScreen's readiness check uses getTuning and isReady. The fall-speed and stuck-speed readers in EntityComponentAssembler and StickSystem change names too. Some comments here still speak of the "sound-enabled" and "debug" flag, so their wording needs a look so they don't contradict the new names.

Nothing should change at runtime, so a test should pin down the existing behaviour. When the life count reaches zero or below, isGameOver becomes true. pauseGame does nothing once the game is over. The back key is ignored after game over. Hiding the pause menu with the back key clears isPaused. The platform sound setting is true exactly when the game is over or paused. The timer and the floating-text radius should still get the same text life span value they got before.